The billing listener that only logs purchase updates is written against interfaces and fields with single-letter names, such as k, g_2, a(), and .a. This makes the billing code hard to read and maintain. It should use clearly named billing result and listener types, so its intent is obvious and it fits the rest of the billing code.

Today PurchasesUpdatedListener implements an interface called k. Its method a receives a g_2 result and a list of purchases. It logs "onPurchasesUpdated: billingResult= " followed by field a. Per the class comment, the purchases are neither acknowledged nor stored. None of these names say anything. The billing.service types are being given meaningful names: g_2 becomes PurchaseResult, with responseCode and debugMessage, and k becomes PurchaseResultListener, with onPurchaseResult. So this class has to follow or it won't compile.

I'll keep the behaviour exactly as it is. The tag and message stay the same, and I'll append responseCode where a was used. I won't start handling the purchases here, because that is PurchaseUpdateListener's job. The other code using these types also needs to move over: PurchaseUpdateListener, BillingSetupListener, PurchasesUpdatedReceiver, and BillingHelper. The new interface marks purchases as @Nullable, and this class never reads the list, so null is fine. A test should check that onPurchaseResult logs the response code and tolerates a null list.